After a wrong-card error, pressing Retry and then Back on the card screen should return the "Front door" row to the install-key step. Today Back probably does not return there, so the user cannot back out of a retried install cleanly.

Today displayError reuses the current args bundle and writes the failing state's class under ARG_CALLING_CLASS, because ErrorState reads "CALLING_CLASS" to decide what Retry enters. That same key is what a state uses to know where it was entered from. So after Retry, the retried state carries its own class as its origin rather than the install step. Back on the card screen then probably re-enters the card-reading state and opens NfcActivity again. I could restore CALLING_CLASS after Retry, but that means tracking the old value. Giving the retry target its own key, ARG_RETRY_CLASS, is simpler, and it leaves CALLING_CLASS alone. ErrorState reads the new key when it decides whether to show Retry, and the comment on displayError should say so. Any other code that reads CALLING_CLASS while in the error state still needs a look.

The test follows the wrong-card error with Retry and waits for NfcActivity to start. It then presses Back and destroys that activity. It asserts the row shows install_key_preamble_title and that no further activity was started. After that, the existing retry-and-tap path must still install the key.